The fragment and dialog base classes name their lifecycle hooks `initView` (inflate the layout) and `initData` (set up views and state). `StoreDepositFragment` still overrides the older `createView` and `setupViews`. Its overrides should match the base-class names so the fragment compiles and its layout and toolbar are set up again.

`StoreDepositFragment` extends `SimpleFragment` and overrides `createView` to inflate `fragment_store_deposit`. It overrides `setupViews` to call `initToolbar(R.id.toolbar)` and do the rest of its setup. The base hooks are now `initView` and `initData`, so the `@Override` annotations on the old names no longer point at anything. The same rename is going through many siblings, including `StoreDepositListFragment`, `CashRedEnvelopeDialog` and `StoreSupportOrderFragment`. I rename both methods to match and keep their parameters, return types and bodies as they are.

I don't keep the old names as extra forwarding methods. `@Override` would then fail to compile, or the methods would sit there as dead code. Someone still needs to confirm that `SimpleFragment` calls `initData` after the view is inflated, the same way `setupViews` was called. The existing comment about needing a `MyToolbar` still applies, because `initToolbar` is unchanged. The real check is that the fragment compiles and, when opened, shows its layout and toolbar.